The chat input listener's three extra commands are named as if they send public, private and special messages. They actually open the item, quest and face insert pickers, the same commands the other chat listener already calls itemCommand, questCommand and faceCommand. The misleading names make the dispatch hard to follow and easy to wire wrongly. The listeners also cast the game canvas to Canvas before calling setFullScreenMode, which appears redundant. The wanted outcome is honest names that match the sibling listener and plain full-screen calls, with no change in behaviour.

Today ChatInputListener takes a ChatChannel owner and several widgets, plus three commands stored as sendPublicCommand, sendPrivateCommand and sendSpecialCommand. In commandAction the send branch checks the per-channel rate limit against MessagePanel.timestamps and durations. It either shows the "发言太频繁" dialog or stores and selects the channel, then returns to the game canvas. The back branch just returns to the canvas. Each of the three extra branches clears owner.draftReady and copies inputField into owner.draftText. Each bails out when draftText.length() + 4 >= 30, then does its own work. The first touches InventoryController and calls ChatChannel.sendPublic((byte) 13). The second calls ChatChannel.sendPrivate(327761). None of them sends a message. They stash the draft and hand off to a picker.

The field names describe the ChatChannel helpers these branches happen to call, not what the user picked. ChatCommandListener already dispatches the same trio as itemCommand, questCommand and faceCommand, with a note that the pickers append to the path and reopen the editor. So I rename the constructor parameters and final fields in this class to itemCommand, questCommand and faceCommand, keeping their positions. I could rename the ChatChannel helpers instead, but they are shared and have other callers. Their names still deserve a look, but that belongs in its own change. Renaming only this listener's private state keeps the scope small.

Position matters. Because only names change, every caller still compiles no matter what it passes. I have to check each construction site and confirm that the arguments in the ninth, tenth and eleventh slots really are the item, quest and face commands in that order. If a caller had them in another order, the new names would describe it wrongly. Nothing in this class would reveal that.

The second part is the casts. Every return to the game screen here is written as ((Canvas) GameState.canvas).setFullScreenMode(true). The same idiom appears in PostCommandListener, FieldSaveListener, CoinsSaveListener, NoteEditListener, TwoFieldSaveListener, KeyPickListener, ChatCommandListener and MailComposeListener. The cast only makes sense if GameState.canvas is declared as something wider than Canvas. I expect it is probably already a Canvas subclass, which makes the cast noise. I'll confirm the declared type before dropping the cast and the now-unused javax.microedition.lcdui.Canvas import. If it were a Displayable, the plain call would not compile.

Edge cases are few, since the logic stays as it is. The rate-limit message, the length + 4 >= 30 guard and the setCurrent calls on GameState.midlet.display all keep their current form. The Canvas import must go only where no other reference to Canvas remains in the file, or the build breaks. The same holds for every other listener getting the same cleanup. Other files in the project probably use the cast too and should get the same treatment for consistency.

A test should pin down that the send, back, item, quest and face commands each still reach the right branch. Item should leave draftText set and call into the inventory path. Quest and face should do the same for their pickers. Each should refuse when the draft is too long. Each should return to GameState.canvas in full-screen mode. A simple construction check with distinct Command instances in each slot will catch any mix-up in argument order.